The ticket details screen no longer builds. The shared code it relies on has been reorganized: the logging, string, display-size, image-loading, sharing and navigation helpers were renamed or moved, and so were the accessors on the application object, the model accessor, and the content-setup hook of the activity base class. Sibling screens such as the ticket popup, job selection and corporate home editing are being moved to the same APIs. This screen needs the same update so the app compiles again, with no change to what users see or can do on it.

Right now the activity does its setup in an onCreateContent override. It gets the model through getZhiyueModel and reads the screen width from app.getDisplayInfo(). It logs through AppLog, checks strings with StringUtil, converts dp with DpUtils and loads banner images through ImageLoaderManager. It builds share parameters as a ShareInfo/ShareParamsImpl pair and opens the publisher's page through ActivityIntentHelper.openUserPage. None of these names exist any more in the reorganized shared code. Every one of them now fails to resolve, and the whole screen fails to compile. Nothing in the screen's own logic is wrong. Its dependencies moved out from under it.

I want a mechanical migration and nothing else. The sibling activities show the mapping. onCreateContent becomes onInit and still calls super first. getZhiyueModel becomes getModel. AppLog, DpUtils and StringUtil become Logger, DisplayUtils and StringUtils. The image loader now lives in the validate package as ImageLoader and keeps getInstance, displayImage and getDefaultOptions. Profile navigation goes through ProfileNavigator.openProfile. On the application object, getDisplayInfo becomes getCurrentApp, getAppConfig becomes getConfig and getImageFetcher becomes getContentTransform. StringUtils keeps formatFloat, isBlank and isNotBlank under the same names, so the price text, the strike-through raw price and the "免费" fallback all behave as before. I could add thin wrappers with the old names so this file barely changes. That would keep two vocabularies alive while every neighbour moves to the new one, so I will rename the call sites directly.

Sharing is the one place that needs more care. createShareParams now returns the type the community package offers for share data, CommunityActionListener. Its name is unclear for what it does. It takes the same constructor arguments: title, ticket id as the number, description, 0, url, image list and the app name. A static toImageList turns the share image field into ImageInfo entries, and it still has setImageUrl. The rules stay the same. A missing ticket or missing share data returns null, and only a non-empty image list sets the image URL from the first image. Whoever calls createShareParams probably expects the old type, so I need to check that caller too.

There are edge cases. Because onInit carries @Override, a wrong hook name would fail the build rather than silently skip setup. I still need to check that the base class actually calls onInit at the point where onCreateContent used to run, or the banner height would not be set before initView and initViewPager size the pager from it. The banner adapter recomputes screenWidth through the same getCurrentApp path when it is still 0 or below. Both places need the same new accessor, or the fallback would read a different width. The user-page click still skips users with an id of 0 or below, and the third argument stays false. I assume openProfile gives that flag the same meaning, which is worth a check.

Other things have to move with this. Every file that imports the old helpers must be migrated in the same change, or the build just fails somewhere else. The popup details activity this screen launches for verification is one of them, and it is being updated alongside.

For testing, the build itself is the main check. After that, behaviour should match on a device. The banner should be half the screen width tall. The share button should show only when a share title exists, and a shared ticket should carry its first image. Paid tickets should show "¥" and the price, and free ones "免费" with the button given 16 dp side margins. The purchase buttons should still disable themselves on tap, and the publisher row should open the profile.